After a Facebook login succeeds, the user's name, id and access token get saved, but the Facebook helper itself never records that it is logged in. Code that asks the helper about login state therefore still sees it as logged out. A successful login should leave the helper marked as logged in.

In loadPersonalizedFragment, when base.isResumed is true, the code copies the name and id from currentFBUser. It then calls PrefsLoader.setLoggedIn with fbid, myname and the session's access token, and after that tries PrefsLoader.saveUser inside a try/catch. Nothing in that path updates the helper's own logged-in state. The stored preferences and the helper can therefore disagree after a login. Any caller that checks the helper, probably the share or post paths, would act as if no one is signed in.

The smallest fix is to call the existing setLoggedIn(true) immediately after PrefsLoader.setLoggedIn. That puts it before the saveUser attempt, so a failure inside that try block cannot leave the flag unset. The not-resumed branch still only shows a toast and does not mark the helper logged in. I'm leaving it that way. I also need to check whether logout or handleError with logout set resets this state. A test should start with a current user in place, run the resumed path, and assert that both the helper and PrefsLoader report logged in.